RandomSource still gets its platform random from the unclear helper gj.b_2.a.b() and exposes it as its own RandomSource type. The platform generators now derive from Kotlin's AbstractPlatformRandom. RandomSource should hand out the standard Kotlin platform Random, so callers get a normal kotlin.random.Random.

Today platformRandom is filled from gj.b_2.a.b() and typed as RandomSource. getPlatformRandom returns that type, and DefaultSource.nextBits forwards to its nextBits(). The thread-local generators, ThreadLocalRandomSource and ThreadLocalRandomProvider, now extend kotlin.random.AbstractPlatformRandom and expose getImpl(). So the natural source is the Kotlin platform factory, PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), with the field and getter retyped to kotlin.random.Random. I would rather use that than keep the helper and cast its result, because the helper's contract is unclear.

Once the getter returns kotlin.random.Random, DefaultSource.nextBits can no longer call a nextBits() with no arguments. I plan to forward to nextInt() instead. That hands back a full 32-bit value. Whether it matches what the old nextBits() gave still needs a look, and so do any callers of getPlatformRandom that expect a RandomSource. A test should check that getPlatformRandom is non-null and stays the same instance across calls, and that Default.nextBits yields values without throwing.